The view binding classes don't compile. Across files they import ViewBindings and ViewBinding from a mix of packages that don't match the AndroidX view binding library. In this bottom-sheet binding they also reference resource ids through `R.ids`. The bindings need to build against the real library and resource class.

OwnerVerificationBsBinding imports ViewBindings from `viewutils` and ViewBinding from `viewbinding`. It looks up `ownerLoader` and `recyclerRv` through `R.ids`. The generated R class exposes ids under `R.id`, so those references can't resolve. The helper and interface live in `androidx.viewbinding`, and the other binding classes point at a mix of packages for the same two types. I'll switch both imports to `androidx.viewbinding` and fix the two id references to `R.id`. The labeled `missingId` lookup flow stays as it is: a missing loader or RecyclerView still breaks out with that id, and the loader is still passed to NewFullScreenLoaderBinding.bind.

Every binding file carries the same wrong import pair under varying package names, so each one has to move to `androidx.viewbinding` too. Otherwise the build still fails elsewhere. I should also search the remaining bindings for other `R.ids` uses. The real test is a clean compile. A bind test that inflates the layout would pin down the two required children: binding should succeed when both ids are present, and it should fail on whichever one is missing.